CommissionService implements an interface from the domain layer, com.bm.domain.api.CommissionApi. The service contract it fulfils now lives in the API service package, and the implementation should conform to that shared contract. This keeps consumers that depend on the api package wired to this service.

CommissionService is an @EBean that implements CommissionApi from com.bm.domain.api. It holds a Mapper<Commission, CircleSummary> injected through CommissionConverter, and probably returns rx Observables wrapped in UniResult and Page. The contract it should satisfy is ImageApi in com.bm.api.service, next to CircleSummary in com.bm.api.model. The fix is to swap the import and the implements clause to ImageApi. That is simpler than keeping both interfaces or adding an adapter, because the class only needs one contract.

Before I do this I need to check that ImageApi declares the same method signatures the service already overrides. If it does not, the @Override methods will fail to compile. Callers that typed variables or injection points as CommissionApi also need a look, and so does whether CommissionApi can be deleted. A compile check plus a test that injects CommissionService as ImageApi and gets the converted CircleSummary results would pin this down.